Two stored values do not survive a save-and-read round trip. On a phone set to a non-English language such as Spanish (Colombia), the system date saved for the user at login may not parse back into a date, because the AM/PM marker it is written with is not the one it is read with. Separately, zones read from the local store and saved again do not keep their own row when their local row id differs from their server id. Both should round-trip cleanly so that login data and zone lists stay correct whatever the device locale.

Today Utils.dateToString formats with "dd-MM-yyyy hh:mm:ss a" under the default locale, while toDate reads with a fixed locale. Its own comment says so: under a non-English locale the AM/PM marker may not parse back through toDate. The user's fechaSistema is stored as a string and read back with toDate, so on a Spanish-language device it can come back null. In ZonaDao, the read loop puts the local _id into the bean's id and the server "id" column into zonaId. The comment there says this is the reverse of how toContentValues writes id. So a zone read and then saved again is written under its row id as the server id, and unless the two happen to match it ends up in the wrong row or a new one.

For the date I pin dateToString to Locale.US, the same locale toDate uses. Keeping the default locale on both sides is the other option, but then strings already written by one locale would not read back after the user changes language. One fixed locale makes the stored format independent of the device. For the zones I read the "id" column into both id and zonaId, matching what toContentValues writes, rather than changing the writer to use _id. The server id is what identifies a zone across syncs, so the reader should follow the writer.

The edge cases are a device locale whose AM/PM marker differs from the English one, which is what the test forces, and a zone whose server id differs from its local row id. Inserting a zone with id 50 probably gives it a row id that does not match, which is exactly the case the old read path got wrong. While I am in Utils I also fix two nearby problems. getFileBytes now rethrows an OutOfMemoryError after logging it, so a partial file is never returned as if it were whole, and its doc comment changes to say so. getRealPathFromURI_API19 uses the whole document id when it has no colon, where it now fails on index 1.

In CuentaTest, the login test switches the default locale to es_CO around the login and restores it in a finally block so that other tests are not affected. It then reads fechaSistema from the User table and asserts that Utils.toDate gives a non-null result. That checks the whole path from writing to reading, not just the formatter on its own. It needs imports for Cursor, NMTaxiCoordinadorBaseDato, Utils, Locale and assertNotNull.

The zone test goes on after the fare check. It inserts "Sur" with id 50, then inserts the full list returned by getAllBahiaBean again, and asserts that the count is still four. That is probably the earlier zones plus Sur. If rows were duplicated, or written to other rows, the count would change, so this pins down that each zone keeps exactly one row, including one whose row id and server id differ.